The login response handler keeps single-use local variables that add noise and nothing else. There is a string copy of the response used only to parse it, and a Context alias used only to read one resource. The same pattern shows up in other Volley listeners. The handler should be tidied so it reads directly, with its login behaviour left exactly as it is.

In onResponse, LoginResponseListener casts the response into a local String `res` and uses it only to build the JSONObject. Later it assigns `activity` to a `Context context` just to call getResources().getString(R.string.t) for IS_LOGGED_IN. Neither local carries meaning. I plan to inline both: parse `new JSONObject((String) response)` directly and call `activity.getResources()`. That also makes the android.content.Context import unused, so it goes too. I could keep the locals with better names, but they are each used once, and inlining matches how I'm cleaning the other listeners and activities in the same pass.

Behaviour must not move. The cast moves inside the try, after CommanFuncation.dismissProgress(), so dismissProgress() now runs before the cast rather than after it. The code "1" path still writes the session values before the dashboard starts. The early return when the message is not "Login Successfull" stays. A check should confirm that a code "1" login still writes IS_LOGGED_IN and the user fields, and that the code "2" OTP path behaves as before.